In the chapters list, a sub-discipline section's expand/collapse state is fixed to whatever the backend's `expanded` flag says, and the category icon shown there always has its title forced on. The flag should only set the starting state so users can expand or collapse sections. The icon's title visibility should follow the media data instead of being overridden.

When the delegate builds a `ChaptersListSection` for a sub-discipline, it passes `expanded`, which is true when `subDiscipline.expanded` is null or true. That bakes the backend value in as the section's state. The section type is probably changing elsewhere to hold its own mutable expanded state, seeded from this value, so the constructor argument becomes `expandedByDefault`. The null-means-expanded rule stays, and only an explicit false starts a section collapsed. The section class and any composable that reads `expanded` still need a look so they use the new state and not the default. A test should check the initial state for null, true and false, and that a toggle is not reset when the list rebuilds.

Separately, the category icon is copied with `showTitle = true` forced onto its media. I want the media to pass through as delivered, so its own `showTitle` wins. I keep the copy chain for now, even though it now passes the icon through unchanged. A test should confirm that a media with `showTitle` false stays false.